The SlidingWindow class still uses underscore-prefixed names in places. The private copy helper's parameters are written _sourcePos, _length and _distance, which does not match the Java style used by the rest of the class. Several comments and doc text also refer to fields and variables that do not exist under those names, such as _writePos, _buffer, _end, _output and rdPos. One doc line describes a limit in terms of "this compressor type". The names and comments should match the actual code and describe the window accurately, so readers are not misled. Behavior must stay exactly the same.

The private copyOverlap method takes _sourcePos, _length and _distance. It copies one byte at a time from buffer[_sourcePos] to buffer[writePos] and masks both indices with mask after each step. _distance is never used inside it. The comments around copyMatch, the fill-from-input routine and read talk about _writePos, _buffer, _length, _sourcePos, _end, _output and rdPos. The real identifiers are writePos, buffer, length and outputEnd, and there is no rdPos at all. The copyMatch doc also says distance must be less than "the _length of this compressor type". That is wrong for this class: the limit is the window's capacity.

I'm going to rename the three parameters to plain camelCase and fix the prose so it names things that exist. I considered removing the unused distance parameter too, but that changes the method signature and every caller, and this is meant to be a pure rename and comment cleanup. So I keep the parameter and only drop its underscore. Since the method is private, renaming its parameters cannot affect any code outside the class.

In read, I'm rewriting the confusing "Relative to start, what _sourcePos is the _end…" comment to say that outputEnd marks where the output data ends relative to the buffer start. The "start copying from rdPos" note becomes "from writePos minus filled". That matches the unchanged comment above it, which says the oldest bytes start at writePos minus filled. The buffer-fill comments become "free bytes available in buffer from writePos" and "We filled the buffer".

Behavior does not change. The loop body, the masking, and the arithmetic in read (outputEnd = (writePos - filled + length) & mask) all stay the same. The overlap case, where distance is shorter than length, still works because the byte-by-byte order is preserved. Existing tests that decode overlapping matches and wrap the window around the buffer end should pass unchanged. If no test exists, one worth keeping would copy a match with distance 1 across the buffer end and check the repeated bytes read back in order.